The map bottom sheet's POI list sometimes shows stale results. When the filtered list changes quickly, for example when a user switches tabs in rapid succession, an earlier sort can finish after a later one and overwrite the newer list. Separately, each time the category tabs are set up again, another set of selection listeners is attached. A single tab tap then runs the selection logic several times. The list should always reflect the most recent filter, and one tab tap should be handled exactly once, no matter how often the tabs are configured.

Right now every emission of filteredPoiList calls filteredPoiListener. It then launches a coroutine on Dispatchers.Default that sorts a copy, and after that it hops to Dispatchers.Main and calls adapter.setPoiList. Nothing orders these coroutines against each other. If two emissions arrive close together and the first sort takes longer, its result lands second and replaces the fresher list. My fix is to stamp each emission. I increment a counter on the main thread inside the observer and capture the value. When the main-thread publish runs, it only applies the sorted list if the captured value still equals the current counter. Both the increment and the comparison happen on the main thread, so the counter needs no synchronization. I could instead keep a Job and cancel the previous sort, but sortPoiList probably doesn't check for cancellation, and a cancel could still race with the already-launched Main block. The generation check is simpler and closes that gap.

The second problem is in the tab setup. Inside viewModel.categories?.let, the code calls addOnTabSelectedListener on both categoryTabLayout and subCategoryTabLayout with fresh anonymous objects. Nothing ever removes them. Whenever this setup runs again, the old listeners stay attached. A tap then fires onSubCategoryTabSelectedOrReselected, setChildTabTitles and updateWaitTimeBannerMessage once per accumulated listener. I'll keep references to the listeners I attach. At the start of the categories block I remove any previously stored ones before building and adding new ones. Assigning with also keeps the object bodies unchanged. The selection order matters too. The initial getTabAt(...)?.select() calls run before the new listeners are attached. Removing the old ones first means those programmatic selections no longer trigger stale handlers, which is probably what the code intends anyway.

There are a few edge cases. If categories is null, nothing is removed or added, so any listeners from an earlier configuration stay attached. I'm leaving that behavior as it is for now; it is worth a look later. filteredPoiListener still gets every emission immediately with the unsorted list, and only the adapter update is gated. Nothing outside this class needs to change.

Tests should cover a few things. Two emissions whose sorts complete out of order must leave the adapter showing the second list. This can be driven with a test dispatcher or a slow sort. Configuring the tabs twice and then selecting a subcategory tab should call the subcategory handler exactly once. Reselecting a category tab after reconfiguration should rebuild the child titles once.